The camera backends are meant to be interchangeable behind the `CameraDevice` interface, but each one names the same operation differently. One backend says `processList`, `getLiveStreamUrl`, `init` and `setSetting`, while its siblings say something else. Callers cannot treat the devices uniformly, and this repository no longer matches the interface it claims to implement.

I want this repository to use the shared operation names so that it plugs in like the others. The camera addresses it builds (the live RTSP stream and the HTTP file root) should also go through the same host-resolution step the other backends use, instead of being fixed literals.

`DeviceSettingRepository` implements `CameraDevice`, and almost every overridden method carries a name outside the shared vocabulary: `processList`, `getSettingsGroup`, `getLiveStreamUrl`, `getLiveStatus`, `uploadFile`, `init`, `release`, `isDeviceReady`, `getSettingLabel`, `getDeviceFeature`, `getBatteryStatus`, `updateThumbnails`, `getParamsList`, `setSetting`, `getCurrentMode`, `startRecording`/`stopRecording`, `getConnectionState`, `observeDeviceEvents`. The sibling backends (`CameraDeviceDataSource`, `DvrDataSource`, `DeviceController`) are converging on one vocabulary:
- `delete`, `getParams`, `getBattery`
- `loadDurations`, `startWork`/`stopWork`
- `getCapability`, `resolveFirmwareModel`
- `getLiveUrl`, `attach`, `connectionDevice`, `observeEvents`, `setParam`

The interface is probably being renamed at the same time. Because every overriding method here is marked `@Override`, this class stops compiling the moment the interface changes. So the renames are mechanical but not optional.

I am keeping the bodies as they are and only renaming the signatures. Wrapping the old names in adapters would leave two vocabularies alive and defeat the point. Some target names read oddly against their bodies:
- `loadDurations` runs the thumbnail lookups.
- `resolveFirmwareModel` takes a key and delegates to `DeviceHelper`.
- `getCapabilities` replaces what was `getConnectionState`.

I take those names because the interface dictates them, not because they describe this backend. The `DeviceHelper` delegates (`delete`, `resolveFirmwareModel`, `getCapability`, `getCapabilities`) have to be renamed to match. That is another file I still need to update in step.

Two non-interface helpers change as well. `getString3` becomes plain `getString`, which is only a tidy-up. This class does not extend a `Context`, so the name should not collide, but I'll check that no subclass or caller relies on `getString3`. The JSON parse in `parseDeviceEvent` moves from `FileConverter.parse` to `FileConverter.fromJson`, presumably matching that utility's new name. The guard stays unchanged: a null event or empty state still yields `DeviceEvent(-1)`.

The hardcoded addresses, the RTSP live-stream URL and the `http://` prefix used to build media file paths, get passed through `CameraHost.url(...)`, as the DVR and controller backends now do. That lets a configured host replace the literal while the literal stays as the default. Media `filePath` is still prefix plus item. If the resolved prefix ever lacks the trailing slash, paths would break, so the default must keep it.

Some things stay as they are and I leave them alone:
- `keepAlive` and `upgrade` still return null, as `getLiveStatus` and `uploadFile` did. Callers of the new names may not expect that, and that needs a look.
- The comment near `getSetting` still says "setSetting routes them". It refers to the method now called `setParam`, so I'll reword it.
- The comment inside `setParam` about keys bypassing setSetting on the device refers to the device call, not the Java method, so it stays accurate.
- Every caller of the old method names across the app must move too.

A test should pin down several things:
- The class compiles against the renamed interface.
- `getLiveUrl` emits whatever `CameraHost.url` returns for the RTSP address.
- Media beans get the resolved prefix on their file path.
- `parseDeviceEvent` still returns event -1 for empty or unparsable state.
- `setParam` still routes `ATTR_RESET_DEVICE` and `ATTR_FORMAT_SDCARD` to their own calls.
- `getSettings` still returns the expected group contents.